Two paths in the dispatch runnable do not line up with the APIs they call. When a user with a non-empty id logs in, the Sentry user and the "UserType" and "Port" tags should be set through the SDK's normal public calls. The room-handling path should use the current Kotlin-facing members of the application, repository and room classes. The goal is for this class to build cleanly again and behave as it does now: the same user id, email and tags reach Sentry, and transferred rooms and normal rooms are stored and emitted exactly as they are today.

In the login path, the Sentry user is built from `io.sentry.protocol.c0_2`, its fields are assigned as `a` and `b`, and the user and tags go through `io.sentry.y1_2.l` and `.k`. It is unclear what those names point to. They are not the SDK's documented surface and probably do not resolve against the Sentry dependency we build with. I am switching to `User`, with `email` and `id`, plus `Sentry.setUser` and `Sentry.setTag`. The values stay identical: the email is the user id plus "@" plus the domain of the current host, the id is `AppFlags.userId`, and the tags are `ld.user_type!!` and `Dispatchers.port`. The `isNotEmpty` guard also stays. So does the force-unwrap, which means a null user type still throws into the surrounding catch, as the comment says.

The room handler has the same kind of mismatch with Kotlin-side declarations. `AppApplication.getInstance()` becomes property access. `CallModules.getRepository()!!` becomes `repository`, probably because it is now a non-null property. The Boolean `waitingAccepted` is exposed as `isWaitingAccepted`. `members` is probably a read-only `List`, while `RoomWithMembersEncounters` expects a mutable one, so I pass `toMutableList()` in both branches. That makes a copy, so any later mutation through the wrapper no longer touches `room.members`. I should check that nothing downstream relies on that sharing. The branching is unchanged: a non-empty `deletedAt` with a set `transferredTo` emits `Pair(true, …)` built from `transferredTo`, and otherwise the room is stored and `Pair(false, …)` is emitted.

A test should pin down three things. First, a non-empty user id sets a Sentry user with the expected email and id, and both tags. Second, a transferred room emits true with the transferred room's members and encounter. Third, a normal room is stored through the repository and emitted false, with `isWaitingAccepted` equal to the runnable's flag.